Subtitles never show on the older play screen. That screen binds the subtitle widget with its own IjkVideoView rather than a ThumbVideoView. The widget's polling loop only reads playback position from a ThumbVideoView, so cues are never matched to the playing time. Subtitles should track playback on the older screen just as they do on the newer one.

The polling loop in SubtitleWidget checks `videoView != null && videoView.canPause()` before reading `getCurrentPosition()` and scanning cues. The `bind` overload that takes an IjkVideoView delegates to the main `bind` with a null ThumbVideoView and discards the player it was given. On that screen the ready check therefore always fails. Polling keeps going, but no position is ever read, and no cue is shown or cleared.

I plan to keep the IjkVideoView in a field, assign it in that `bind` overload, and have the loop fall back to it when `videoView` is null. Both the readiness test (`canPause()`) and the position read should pick the same source, so the two can't disagree. I prefer a small fallback inside the loop over wrapping both players behind a shared interface, because the loop only needs two calls.

I still need to check whether the field should be cleared on unbind or rebind, so that a stale player isn't read. I also need to check whether the delegated `bind` resets fields before my assignment runs.

A test should confirm that a widget bound with only an IjkVideoView shows the cue covering that player's current position.